The product module's data-binding implementation classes, including the filter-option row, look up variable ids through `unnamed.BindingVariables`. Everywhere else, ids come from the shared `com.lib.core.BR` class. As long as the binding classes use a separate holder, `setVariable` and the property notifications may disagree with the ids that callers pass in. All bindings in the module should resolve ids from the one shared source.

Today `ItemProductlistOptionBindingImpl.setVariable` compares the incoming id against `BindingVariables.item` and `BindingVariables.selected`. `setItem` and `setSelected` call `notifyPropertyChanged` with those same constants. A caller that uses `BR.item` gets the right binding only if the two classes happen to assign equal integers, and I can't rely on that. The fix is to import `com.lib.core.BR` and use it at every point of comparison and notification. I'm not adding a mapping layer or a fallback that checks both holders, because that would keep two sources of truth alive.

The same import swap has to go across every binding impl in the module: the grade, popular-search rank, attribute list, custom radio, category and dialog-attr bindings, and probably more. Some of them use `VALUE`, `itemData` or `checked`, so I need to check that `BR` declares each of those names, or they won't compile. Everything else in this class stays as it is: the dirty-flag bits, and the Boolean cast that lets a null `selected` through. A test should call `setVariable(BR.item, ...)` and `setVariable(BR.selected, ...)` and assert that both return true. It should also assert that an undeclared id is rejected and that a property-change listener receives the `BR` ids.